The model view and the home screen are harder to read than they need to be. Types are spelled out with full package names even where a short name would do. Flat-drawing entity kinds and icon ids are bare numbers. There is a local variable that only aliases another paint, and there are results that are computed and then never used. I would like this code tidied up so the intent is obvious from the names, with no change at all to what gets drawn or how anything behaves. That should make later work on rendering and the home screen less error-prone.

Right now ModelView mixes short and fully qualified names for the same types. cubePath is declared as android.graphics.Path and pCubeText as android.graphics.Paint, while the neighbouring pCube and pCubeFace use plain Paint. drawFlat also builds plain Path objects, so those short names already resolve in this file. edgeCount and cam() spell out com.caldarel.solidedge.core.Render3D in full. I want everything on the short names. Paint and Path need nothing extra. For Render3D I still need to check whether an import is already there, and add one if it is not.

In the per-polygon loop of the mesh draw, pHair is just another name for pTri. The comment explains that the stroke style carries over and that the FILL set on each pass resets it. Using pTri directly says the same thing with one less name. The sequence of calls stays exactly as it is: set FILL and draw, then clip to the path, switch to STROKE at width 2, draw, and restore. So the inner-half outline stays the same. I'm also shortening the comment so it describes the reuse without the alias.

In applyFit, b, dx, dy, dz and diag are computed from mesh.bounds() but are not read again before fpx and base take over. That makes them dead. Removing them leaves the early return on a null or empty mesh, or a non-positive size, where it is, and it still comes after needsFit is cleared. Before deleting them I'll confirm that nothing further down the method refers to diag.

The flat-drawing switch currently uses case 0 through 5, with a comment mapping them to line, polyline, circle, arc, text and point. I'd rather the labels carry those names, so Flat2D should expose LINE, POLY, CIRCLE, ARC, TEXT and POINT. Case labels require compile-time constants, so these have to be static final ints. Their values must be 0 through 5 in exactly the order the comment gives, or entities whose kind was set from the old numbers will fall into the wrong branch or none. The two changes therefore have to go together, and anywhere that assigns en.kind should move to the same names. An alternative would be an enum, but that would change the type of kind everywhere it is written and read. Plain int constants keep the stored data and every existing producer working.

HomeScreen needs the same treatment. The tool icon ids 17, 1 and 3 and the tip icon ids 39, 54 and 1 become IconView constants. FOLDER, PART and DRAFT cover the tools, and T_ROTATE, T_ZOOM_IN and PART cover the tips. Each of those has to equal the number it replaces. PART appears in both lists, which fits since both used 1. The terse arrays tIcons, tT and ic get descriptive names, and the comment about the loop bound of 3 is updated to name the new arrays. The constructor also calls Ui.dp(act, 18) and throws the result away. Assuming dp is a pure conversion, which it probably is, that call can simply go.

Nothing here should change behaviour, so a test should pin down equivalence rather than new features. Specifically: the Flat2D kind constants equal 0 through 5 in the documented order; the IconView constants equal the old ids; edgeCount still returns half the featureEdges length, or zero for a null mesh. A rendering comparison of a mesh and a flat drawing covering all six entity kinds should come out pixel-identical to the current output.